A tiled background draws its grid transposed: one built three tiles wide and one tile high comes out as a single column three tiles tall. The width and height counts should mean what they say, while the level backgrounds in GameState keep looking exactly as they do today.

In TileBackground's drawing loop, the outer index runs over tilesHigh but sets the x offset, and the inner index runs over tilesWide but sets the y offset. So every background is laid out with rows and columns swapped. The GameState background cases 2 and 6 still look right only because they pass ledOffset and levelNum to the constructor in the opposite order. Going by the new test, the first argument probably sets the width, and the two mistakes cancel out. Fixing only the loop would transpose every level background. Adjusting only the callers would leave the class broken for anyone who builds one with the counts in the natural order.

I'll swap the loop so j, running across tilesWide, drives the x offset and i, running down tilesHigh, drives the y offset. In the same step I'll flip both GameState constructor calls to (levelNum, ledOffset, -1), which keeps their output pixel for pixel. The else branch in drawItem needs a look for the same mix-up. A test should build one that is 3 wide and 1 high with a solid 2×2 tile on a 6×6 image. It should check that the pixel at (5,0) is painted and that (0,5) stays blank.